When someone opens the booking screen late in the evening, around ten o'clock, the date and time it offers by default are probably wrong: likely a slot today that has already passed or is no longer bookable. The default should be tomorrow's first morning slot, 06:00-07:00, so that a user who just taps submit books an appointment that can actually take place.

The booking screen is opened from DetailSecondActivity through "yuyue" and submitted with "tv_submit". Its default date and time slot probably come from the current local time, and the logic likely keeps today's date when the hour is past the last slot. At 22:xx that leaves a date and time nobody can attend. The fix belongs in the appointment activity's default-slot code: once no slot is left today, roll over to the next day and choose the first slot, 06:00-07:00. I still need to check how the code handles other late hours and the exact boundary.

The test has to make it 22:xx without a clock hook. The activity probably reads the system default time zone, so I pick a GMT offset that puts the local hour at 22 from the current UTC hour, set it as the JVM default, and restore the old zone in a finally block so other tests are unaffected. The expected "tomorrow" is computed in that same zone with Calendar and a zoned SimpleDateFormat, so the date is correct even when that zone's day differs from the host's. The test checks the stored booking's date and time together. There is a small risk if the hour changes while the test runs.